The ad setup and helper code in the AirAttackWar activity is padded with throwaway locals. There is a `Random` kept only to draw one number, a boolean that is returned straight away, an `Activity` variable that is set to null and then to `instance`, a `DisplayMetrics` held only to read its density, and a `Handler` and `Runnable` stored only to post one delayed task. Two imports exist only for these locals. This noise makes the ad and banner setup harder to read and review. I want the code tidied up with no change in behaviour: the same ad selection odds, the same connectivity result, the same banner window setup, and the same delayed interstitial load.

Right now `showRandomAd` creates a `Random` named `rand` and stores `rand.nextInt(5)` in `randomAd`. The connectivity helper computes `isConnected` and returns it on the next line. The creation code declares `Activity activity = null`, reassigns it to `AirAttackWar.instance`, and uses it only to reach `getApplicationContext()` for the `WindowManager`. It pulls `DisplayMetrics dm` only to read `dm.density`. At the end it builds a `Handler` and an `InterstitialLoader` runnable in separate locals just to call `postDelayed` with 5000. None of these locals is used again later.

The goal is to inline each of them. `new Random().nextInt(5)` still gives 0 to 4, so the comment about the one-in-five and three-in-five split stays true. Returning the `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` expression directly keeps the null check and the short-circuit. Using `instance.getApplicationContext()` gets the same context the `activity` variable held. Chaining `getResources().getDisplayMetrics().density` gives the same float. `new Handler().postDelayed(new InterstitialLoader(this), 5000)` keeps the same runnable and delay.

With the locals gone, the `android.app.Activity` and `android.util.DisplayMetrics` imports become unused and should go. Nothing else in the file seems to need them, but I'll let the compiler confirm that.

I could have cached a static `Random` instead of creating one per call. That would change object lifetimes, and it goes beyond a pure cleanup, so I'm leaving it out. One edge case: the old `activity` held `instance` at that moment, and now `instance` is read directly two statements later, with nothing between them assigning it, so the behaviour is identical. There's nothing new to test. I'll build the project, then check on a device that the banner window still appears at the same density-scaled size, that an interstitial still loads after the delay, and that the connectivity check still returns false when there is no active network.